On Windows, two things misbehave. The startup-output check that should catch "ServerStartupNotify STARTED" together with "NetFlowService FAILED" never fires, so the Locale.txt fallback is never applied. Separately, one command is started and then only briefly slept on, and its real exit status is not checked. Both should reflect the actual command outcome.

In the startup result handling, the code calls result.matches(...) with the ServerStartupNotify and NetFlowService patterns. String.matches only succeeds when the whole string matches the pattern. The captured output is a full multi-line log, so both checks are always false and NetUtils.setLocale() is never reached. What I need is a search for each status line anywhere in the text, so I'll compile each pattern and use Matcher.find(). I'll confirm that java.util.regex.Pattern is imported. The existing PostgreSQL check already uses contains and stays as it is.

In the later branch, after builder.start() the code sleeps 500 ms and moves on. errCode keeps whatever value it had, and the child's output is never drained, so a chatty process can block on a full pipe. I'll pass process.getInputStream() to NetUtils.windowsOutput and then set errCode from process.waitFor(). I'll check that windowsOutput fully consumes the stream. The call now blocks until the command exits, which is intended but worth noting. A test should feed multi-line output that has both status lines and assert that setLocale is triggered. It should also check that a nonzero exit code propagates.